The AppConfiguration query class imports its Apollo types from the short packages `u` and `w`, which are not the Apollo runtime packages. Other operations in app.graphql use the real `com.apollographql.apollo.api` packages. This one should match them so it compiles against the actual library.

Right now the AppConfiguration operation takes Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from package `u`. It takes OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from package `w`. Why those short names exist is unclear. Other operation classes are moving off placeholder packages (`api.`, `internal.`, `u.`/`w.`) onto the Apollo API packages, and this file has to follow. The top-level types go to `com.apollographql.apollo.api`, and the helper types go to `com.apollographql.apollo.api.internal`.

The simple class names already match Apollo's, so I expect only the import block to need changing here. Other files needed member renames as well, such as `d()` becoming `operationId()` or `QueryDocument.normalize` becoming `QueryDocumentMinifier.minify`. I should still check the body of this class for similar short method names. The test that matters is that the module compiles, and that the operation still produces the same request body and parses the same response.